Local variables holding a DBHandler are named inconsistently across the codebase. One is `DB`, written in capitals like a constant, and another is `mDBHandler`, prefixed like a member field. The names should follow one readable convention so the code is easier to follow and review.

In PhonebookActivity's add-to-favorites handler, the code opens a DBHandler into a local named `DB`. It calls `favoritesList.insertUpdate` with the plain number and display name, then closes it. The all-caps name looks like a constant or a class, not a local variable. The Application missed-call path has the same problem with `mDBHandler`, whose `m` prefix suggests a field. Tab1Activity already uses `dbHandler`, so I'll standardize on that name rather than invent another.

This is a rename only. The open, insertUpdate, close sequence and the toast stay exactly as they are. Nothing else in the anonymous listener refers to `DB`, so the scope is small. While I'm in Tab1Activity, `uri` actually holds the reserved call log's time, so `reservedLogTime` describes it better. Behaviour should not change, so a build plus a quick add-to-favorites check is enough.